The dialog builders name their window layout parameters with the unclear local variable `lpiutils`. This makes otherwise simple sizing code harder to read and search. The variable should get a short, conventional name in ConfirmDialog and in the matching setup in DownloadDialog. Dialog behaviour must not change.

In ConfirmDialog's builder, the code inflates the layout and sets it as the content view. It then takes the window's WindowManager.LayoutParams into a local called `lpiutils`. It sets width to 850, height to WRAP_CONTENT and gravity to CENTER, and writes the params back with setAttributes. The name reads like a typo or an unrelated utility reference. I'm renaming it to `lp`, the usual shorthand for layout params, rather than a longer descriptive name, because its scope is five lines right next to the getAttributes call.

This is a pure rename of a method-local variable. The values, the order of assignments and the setAttributes call all stay the same, so nothing outside the method is affected. DownloadDialog uses the same pattern with width 800, so I'll rename it there too for consistency. A test, if any, only needs to confirm the dialog still opens at the same fixed width with wrapped height, centred.